BrightnessComposite only clamps each color channel at the top, to 255. If the multiplier or adder is negative, for example to darken instead of brighten, a channel can come out below zero. That value then corrupts the packed pixel, leaking into alpha and the other channels. Each channel should be clamped to 0..255 so that negative settings give sane darkened pixels.

Right now, for each destination pixel, the composite keeps the alpha byte as it is. For the red, green and blue bytes it computes (int)(c * _multiplier) + _adder, caps the result with FastMath.min(255, …), shifts it into place and ORs the parts together. Nothing bounds the low end. A negative _adder, or a negative multiplier, gives a negative int, and its sign-extended high bits get ORed over alpha and over whatever channels sit above it. For example, a blue result of -5 is 0xfffffffb, which wipes out the whole pixel.

The smallest fix is to wrap each existing min in FastMath.max(0, …) so that every channel lands in 0..255 before the shift. That keeps the current arithmetic and the FastMath style. I could mask with & 0xff instead, but that would wrap values around rather than saturate them, so clamping is the right choice. The class Javadoc describes the formula as min(255, …), so it needs to say "clamped to 0..255" instead, while keeping the existing 200→250 and 220→255 example. The constructor may still need a look in case it rejects negative values. Tests should cover three things: the existing positive example, a negative adder that drives one channel below zero and comes out as 0 while alpha and the other channels stay intact, and a multiplier of zero with a negative adder giving black with alpha preserved.